UpgradeFragment's constructor sets up its view model delegate with an unchecked raw cast of the factory producer to Function0. This hides the type of the factory producer and can trigger unchecked warnings. The delegate setup should be cleanly typed and keep its current behaviour.

Right now the constructor builds a FragmentOwnerProvider, wraps it in a ViewModelStoreProvider, and passes factoryProducer to FragmentViewModelLazyKt.createViewModelLazy through a raw (Function0) cast. The comment says the view model lives in the fragment's own store, is built by UpgradeViewModelFactory on first access, and is reused after that. The cast is there probably because factoryProducer's declared type does not line up with the parameter createViewModelLazy expects. I want to drop the cast and pass factoryProducer directly.

For that to compile, factoryProducer's declaration probably needs a proper Function0 type that returns the factory. That declaration, or the provider class it comes from, likely changes elsewhere and still needs a look. Other fragments that set up a view model the same way may have the same cast and could be cleaned up at the same time. Laziness and the store owner stay the same. A test should check that the first access to the view model yields an UpgradeViewModel and that later accesses return the same instance.